The user blocker's networking code leans on unrelated modules: its error model pulls in a transitions helper, and connectivity errors come from the blocker's own package rather than the shared networking core. It should depend only on shared networking, so offline failures are reported reliably.

ErrorResponse has a second constructor that takes an OpenTelemetryUtils marker. It ignores the marker and delegates to the single-argument constructor. Builder.build is its caller and always passes null. The marker does nothing, and it keeps a dependency on the transitions module. I'm removing that constructor and having build call the builder constructor directly. Unset fields still stay null, and the status stays 0. I still need to check that no other code calls the two-argument form.

The bigger issue is the NoConnectivityException import. The repository factory is switching to the ConnectivityInterceptor and TimeoutInterceptor from portable_widget core. The interceptor will then probably throw the core NoConnectivityException, not the user_blocker one. ErrorResponse.convert, which NetworkingUtils uses to turn any Throwable into a Failure, probably checks the exception type alongside SocketTimeoutException. If it keeps the old import, offline errors would fall through to the generic branch. So I'm pointing the import at the core class.

A test should check three things. A core NoConnectivityException must convert to the connectivity error. A SocketTimeoutException must keep its mapping. A built response must keep exactly the fields set on the builder.